The ranking list screen has two misleading names. The field holding the dimming overlay image (R.id.iv_bzhegai), which is passed to each filter popup's show call, is called anchorView2. That suggests it is a positioning anchor, but the actual anchor is the tapped tab. The method that builds the group, time and status filter popups is called startLocation, which sounds like it starts location tracking. Both names send readers the wrong way when they work on the filter tabs. The wanted outcome is names that say what each thing is. Behaviour stays exactly as it is now.

Right now the activity looks up R.id.iv_bzhegai into a field named anchorView2. Each of the three tab branches in the click handler (tvdata, tvtype, tvall) passes that field as the second argument to groupPopup.show, timePopup.show or statusPopup.show. The first argument is the clicked tab view v, so v is the real anchor. The image is probably the shading overlay that ShadePopup toggles. The layout id roughly reads as a cover or mask, and a name like maskView fits it. The initialisation code also calls startLocation. Its own doc comment describes it as initialising the popup data, and it begins with loadGroupNames. There is also a nearby comment that the popups must exist before initCustomViews calls setSelectListener. Nothing about it relates to location, so initFilterPopups describes what it does.

This is a pure rename with no logic change. I keep the method public and the field at package visibility, both in the same positions, and I leave the call order alone, because that ordering comment still holds. One risk is that startLocation is public. Other classes, subclasses or layout-bound handlers might call it by name, and BaseActivity might declare or override it. I need to search the project for any other caller or override before I rename it. The same goes for anchorView2, although it has package visibility, so only the same package could use it. I also leave the existing Chinese doc comment and the ShadePopup show signature untouched. Changing the popup API to match is outside this task.

No behaviour changes, so no new test is needed. A quick check is that the project compiles and that each tab still opens its popup with the overlay shown and then hidden.